In the music cut list, tapping the move-up or move-down control reorders the rows on screen, but the order does not stick. The list data stays in its old order, so the arrangement the screen saves ignores the user's reordering. The saved order should match what the user sees.

Right now the up and down handlers in MusicCutAdapter call only notifyItemMoved and then notifyItemRangeChanged over the two affected rows. That tells RecyclerView to animate the move, but mDatas is never touched. The visible order and the backing list drift apart, and anything that reads mDatas later, such as the screen when it saves the order, still gets the original sequence. Rebinding the range probably makes the rows snap back to the old data as well. The fix is to swap the two entries in mDatas with Collections.swap before notifying. Swapping the list is simpler than keeping a separate order index. It also keeps position-based binding consistent with the data.

The bounds checks stay as they are. Moving up returns early on the first row. Moving down returns when position + 1 equals getItemCount(). So the swap indices are always in range. The range refresh still rebinds both rows so that their numbers and captured positions update. The code that saves the order probably needs a look to confirm it reads mDatas. A test should move a middle item up and then down and check that the order of mDatas matches. It should also check that moves at the first and last rows leave mDatas unchanged.